Right-clicking a resource in the input or output container of the local resource view should keep opening the view's own context menu. Other classes touched in the same change gain a same-named popup method, which could capture these calls or stop them compiling.

In BasicLocalResView, the anonymous listeners on the input and output resource containers handle a popup trigger. They set inInputContainer, pick selJobResource through resourceAtPoint, update the menu state, and then call showPopupMenu(popupMenu, e.getMouseEvent()) unqualified. Java resolves an unqualified name in the innermost enclosing class that has a member of that name. If the listener's supertype, which is probably among the classes being reworked alongside, gains its own showPopupMenu, the call stops reaching the view's method. It either binds to the listener's version or, if the signature differs, fails to compile instead of falling back to the outer class.

The fix is to qualify both calls as BasicLocalResView.this.showPopupMenu so they are pinned to the enclosing view. I prefer this to renaming either method, because renaming would ripple into every other subclass and caller. The other unqualified outer members these listeners use, such as setInputContextMenuState and the fields, still need a look for the same shadowing. A test should fire a popup event on each container and check that the view's popupMenu appears with the right container flag and selected resource.